The payment method selection composable and its two previews no longer match the shared payment-option components and the PaymentOption model. The option list, the read-only option item and the sample PaymentOption objects are still called with old parameter and field names that those pieces no longer accept. The selection screen and its previews need to build and render again against the current components, without changing what the user sees: the list in the new order-summary style when open, or the chosen option shown read-only with its description hidden.

Today PaymentMethodSelection shows one of two things. When showOptionList is true, it renders PaymentOptionList in the ORDER_SUMMARY_NEW variant, with a fixed id string, the current option and the list, and passes each tapped option on to onOptionSelected. Otherwise, if there is an option, it renders PaymentOptionItemView with the option's description blanked out. The calls use names like selectedCode, paymentOptionList, onOptionSelected, disablePayment, isSelected, showRadioButton and data. The preview samples build PaymentOption with method, subMethod, price, priceBreakdownLabel, dummyPayment, isAvailable, isSelectable, isMDRAvailable and trackingCode. The shared sample data for the item view still uses old model names too (code, label, iconUrl, promoBadge, isError, isPromo, isLastUsed), so this file has not fallen behind alone.

I'll map each call onto the current signatures rather than add wrappers or old-name aliases to the shared components. Aliases would keep two sets of names alive for one caller. On the list, the fixed id goes to campaignId, the list goes to options, and the callback goes to onOptionClick, still forwarding the tapped option unchanged. On the read-only item I pass selected = false, selectable = false (this stands in for hiding the radio button) and lastUsed = false, along with the option whose description is blanked. The item view has no parameter matching disablePayment, so I need to check how it now draws a disabled state and confirm the read-only item still looks right.

In the previews, method, subMethod and price become paymentMethod, paymentOption and paymentFee. priceBreakdownLabel becomes promoTag, and trackingCode becomes slug. The availability flags collapse into isDisable = false. Both previews get the same fields, so whatever makes the second preview "disabled" probably comes from its other arguments, which I should check. There is little logic to test here. The key check is that the file compiles and both previews render. If a UI test exists, it should confirm that tapping an option in the list still reaches onOptionSelected and that the read-only item shows no description.